The main menu's dialog sets its window flags with the bare literal 4. That is hard to read: no one can tell which flag is meant without looking it up. The call should state its intent by name and keep the same behaviour, so the dialog's appearance does not change.

When the main menu's Ui builds dlgActive, it calls getWindow().setFlags(4, 4). The number 4 is the value of WindowManager.LayoutParams.FLAG_BLUR_BEHIND. The dialog asks for a blurred background, but a reader has to already know the constant table to see that. The same cleanup is going on elsewhere. The location code now compares LocationType against UCLocation.LOCT_TEMPORARY instead of 7, and this change brings the dialog flag into line with that.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_BLUR_BEHIND as both the flags and the mask. The value stays the same, so nothing changes at runtime. I won't define a local constant, because the framework already provides the name. I'm not touching the scroll view or layout setup around the call. A test can only confirm that the dialog still opens with the same window flag. Any other literal setFlags calls in the project probably deserve a look for the same fix.